The sort-code watcher talks to the code input screen through accessor names that no longer describe what they do. Names like "trigger…" and "pending…" suggest side effects or staging that do not happen: one fetches the field-values map, one only asks whether the current field is required, and others just store or drop a value. The same screen's other watchers are moving to clearer vocabulary. The sort-code watcher should say plainly what it does on valid and invalid input, with its behaviour unchanged, so the screen's field-value bookkeeping can be followed and kept consistent.

Today the watcher strips the typed text with a decrypted pattern, stores it as the current input value, and acts only once that value is longer than 2 characters. If the value matches the screen's input pattern, it stores the value under the edit field's tag through triggerStoreFieldValue. It also puts the value into the map from getPendingFieldValues. If triggerCurrentFieldRequired is true, it saves the value through triggerSaveEnteredValue. Then it hides the invalid and IBAN-not-covered texts and resets the footer background. Otherwise it moves focus to the confirm button and calls triggerRemoveFieldValues and triggerRemoveFieldValue with the tag. Either way it finishes with triggerUpdateConfirm. The problem is naming: "trigger" and "pending" imply events and staging that these plain map reads and writes do not do.

I am moving this watcher onto the vocabulary the rest of the screen is adopting. The write and save calls become putFieldValue and putEnteredValue. The map accessor becomes getFieldValues, which InputValidationWatcher already uses for removals. The required check becomes checkCurrentFieldRequired, matching that watcher. The removals become clearEnteredValue and clearFieldValue. I keep the call order and the branch structure exactly as they are, and I leave triggerUpdateConfirm alone. One small shift: the old remove call passed the tag as a raw Object, while clearFieldValue takes it cast to String. The valid branch already casts that same tag to String, so this should be consistent, though a tag that is not a String would now fail at the cast. The renamed methods have to exist on CodeInputView with matching signatures, and CodeInputView needs to construct this class as its codeTextWatcher. Any other caller of the old names still needs a look.

A test should check three cases. Input of 2 characters or fewer changes nothing. Valid input puts the value into both the field store and the field-values map, and into the entered values only when the field is required. Invalid input over 2 characters clears both entries and requests focus on the confirm button.